SpriteTest swaps MicroEmulator's device for a bare J2SE display and font manager and never puts the old one back. That device is held once for the whole JVM, so any later test class in the same run gets the stripped-down device instead of the phone it expects. The test should leave the device as it found it.

Right now setUpDevice in SpriteTest builds a J2SEDeviceDisplay, which is white-backed and colour, plus a minimal font manager. It installs them through DeviceFactory so that Image.createImage and Image.getGraphics work. Nothing ever undoes this. DeviceFactory keeps a single device for the whole JVM, so whatever test class runs next in the same run inherits this bare device. If that class relies on the real phone's display or fonts, it may fail, or pass only depending on order.

The fix is to grab DeviceFactory.getDevice() into a static field at the start of the @BeforeClass, before anything is replaced. Then an @AfterClass calls DeviceFactory.setDevice with that saved value. Doing it per class and not per test is enough, because the setup itself runs once per class. If no device was set beforehand, the saved value is probably null and gets restored as null. That still matches the starting state. A check worth having is that after this class runs, DeviceFactory.getDevice() returns the same object it did before.